The list adapters cast freshly inflated rows to a specific layout class, such as RelativeLayout, before assigning them to a plain View. The casts and the imports they need add nothing. Remove them so that a row layout's root element can change without breaking the adapter.

In getView, CoursesListAdapter inflates R.layout.course_list_view when convertView is null. It casts the result to RelativeLayout and stores it in convertView, which is declared as View. Nothing afterwards uses RelativeLayout-specific API. The code only calls findViewById to fill the CoursesListViewHolder, so the cast buys nothing. It also ties the adapter to the XML root type, and it would throw ClassCastException if someone changed that root. The other adapters follow the same pattern: CommentAdapter and MenuActivityCustomListView with RelativeLayout, and InstructionAdapter with LinearLayout. I'll clean them all up the same way.

The fix is to assign the inflated View directly and drop the unused RelativeLayout import. The recycling path and the holder stored in the tag stay the same. The inflate(…, null) call with no parent also stays as it is, so layout-param handling doesn't change. No new behaviour needs testing. It's enough to check that the rows still inflate and bind their title, created date and rating as before.